When the app comes back into view while the user is on the second page of the about screen, the looping background sound starts playing. The first about page keeps it silent. Both about pages should stay quiet on return, as the levels and hiscores screens already do.

In onVisibilityChanged, hiding the view stops sound whenever ObrSW.app.assets.soundEnabled is set. On return, looping sound 0 is replayed unless state is STATE_LEVELS, STATE_ABOUT or STATE_HISCORES. The second about page is its own state, STATE_ABOUT_PAGE2, and it is missing from that exclusion list. That is the cause: returning from the background on page two falls through to playSound((byte) 0, true). The first about page does not have this problem.

The smallest fix is to add STATE_ABOUT_PAGE2 to the existing chain of inequality checks and update the doc comment to say both about states are covered. I'll keep the explicit list rather than invent a grouping, since the other states are written the same way. I should still check whether other places that gate sound on STATE_ABOUT, such as state transitions, also miss page two. A test should hide and then show the view in each excluded state and confirm the sound stays silent. It should also confirm that the sound still resumes in a normal playing state.